SpriteRenderer builds its own native-order direct float buffers with a private helper. Other GLES code probably needs buffers of the same kind. It should get its vertex, texture-coordinate and colour buffers from the project's shared buffer utility, so buffer setup is written once and behaves the same everywhere.

SpriteRenderer currently allocates three FloatBuffers (12 floats for vertices, 8 for texture coordinates, 16 for colours) through a private static allocate(count). That helper calls ByteBuffer.allocateDirect(count * 4), sets ByteOrder.nativeOrder() and views the result as a FloatBuffer. It is a local copy of logic that belongs in gles.BufferUtil. I plan to build each buffer with BufferUtil.toFloatBuffer from a zeroed array of the same length, then delete the helper and the ByteBuffer and ByteOrder imports. A zero-length allocation call would be another option, but toFloatBuffer is probably the entry point that already exists, and a zeroed array of the right size gives the same capacity and contents.

This only holds if toFloatBuffer returns a direct, native-order buffer with capacity equal to the array length and position 0 after the copy. GL10 pointer calls read from the current position, so I still need to check that it rewinds. I also need to confirm that BufferUtil is on this module's classpath. A test should check that each buffer's capacity is 12, 8 and 16, that it is direct, that its order is native, and that its position is 0.